When the properties-listener unregistration in RoomEntranceTracker throws because a logout has already cleared the logout subscription, the exception goes to cancel and the properties subscription is never disposed. That leaks the subscription. Cancel should always release it.

The unregister path calls unregisterLogoutSubscription before it unregisters the properties listener. The existing comment says that call throws if a logout already cleared the subscription. The exception then reaches cancel, and cancel only handles leaving the room. So propertiesSubscription stays alive and keeps delivering events to a tracker that is already finished. I could make unregisterLogoutSubscription tolerate a missing subscription. But cancel is the catch-all exit, so any other failure in that sequence would still leak. Disposing there, guarded by a null check, covers every failure path.

The disposal belongs at the end of the block in cancel, after the leaveRoom branch. It should run whether or not the room is left. I should check that disposing an already-disposed subscription is harmless, since the normal unregister path may have disposed it first. The comment at the throwing call needs to say that cancel now disposes propertiesSubscription. A test should force the logout-cleared case and assert that the properties subscription ends up disposed after cancel.